When the backend rejects a request, it explains why in the error body with a code, a message and details (for example INVALID_EMAIL). Today every rejection reaches callers as a bare HTTP error with only a status, so the app cannot tell an email already in use from a failed login or a refused redeem. Callers need to receive the backend's error code.

At the moment the call adapter's toResult turns any unsuccessful response, or a successful one without a body, into Result.failure(HttpException(response)). The backend's JSON error body is never read, so callers can only look at the status code. To get at the code, I parse the error body into a JSONObject. If it has a string "code", the failure becomes an ApiError carrying that code plus the optional "message" and "details". I use peek() on the body's source so it stays unconsumed, and anyone who still receives the HttpException can read it. Parsing goes inside runCatching. A null errorBody, non-JSON text or a malformed body then all fall back to HttpException, and so does a code that isn't a string.

I do the mapping here once rather than in each caller, and the doc comment needs updating to say so. Callers that test for HttpException on backend-coded errors probably need a look, since the error type they get changes. The backend client test should expect ApiError with INVALID_EMAIL for the bad email, while the 401 from getUser stays an HttpException. Flows that depend on the code, such as Google sign-up after FAILED_LOGIN, an email already in use at store signup, and a redeem for an order cancelled meanwhile, should have tests too.